Opening a log view in its own window leaves an empty tab behind in the main window, because the table and toolbar have moved to the new frame. The new frame is also titled with the duplicated state's id rather than the name the user knew the tab by. Detaching should remove the tab and keep its title.

Right now openNewLogView duplicates the view state under a new id and disables the current entry. It also stops listening for refreshes and hands the existing logView and filterPanel to LogViewFrame.createFrame, with the new id as the title argument. The main tab is never closed, so it stays as a shell whose components now live elsewhere. I want to read the tab's title from GUI.instance.mainTabs by storageKey before the tab is torn down, then close the tab with GUI.closeTab.

Closing probably also releases the view from the store through panelManager.components. So I remove this.storageKey from that map first, so the close only drops the tab and leaves the duplicated and disabled state alone. That is worth confirming in closeTab. I pass this.tab.title to createFrame and then set the captured name on tab.viewHost, so the frame shows the old tab's name. The duplicate's returned id is no longer needed. A test should check that after detaching, the tab is gone, the frame carries the old title, and the store entries still exist.